The hot-topic list presenter builds its response mappers on an anonymous class of an unclear type, `o_2`, imported from a package named `function`. This makes the code hard to read and ties it to an odd dependency. The mapping should use the standard RxJava function interface instead, so the presenter reads clearly and matches the other presenters.

HotTopicListPresenter calls `createScalarService(...)` with `queryHotTopicList` or `querySubscriptionList`, then passes an anonymous `o_2<String, ...>` to `s0`. Its `apply(String)` parses the raw body, either into a `List<HotTopicModel>` or through a `JSONObject` into a String. Because `o_2` overrides `apply` with the same signature that `io.reactivex.functions.Function` declares, it is probably that interface under an unclear name. Swapping the import and the two anonymous class types should leave behaviour unchanged. MySubscriptionPresenter and MyInfoPresenter use the same pattern and get the same swap, so the three stay consistent.

I am leaving `s0` alone. Renaming it means touching the Observable type it belongs to, which is a larger change, and I need to check that `s0` actually accepts an RxJava `Function`. I should also search the project for any leftover `function.o_2` imports. A test should confirm that both mappers still produce the same list and string from a sample body.